Callers that resize images have no shared way to work out the factor that maps a source size onto a destination size. Two modes are needed: one that fits the whole image inside the destination and one that covers it. Without a shared helper, each call site does this math itself.

The abstract helper class LyricsParser currently holds only static utilities such as checkIndex, which passes the check on to Guava's Preconditions. It has nothing for image scaling. I plan to add a static method that takes source and destination width and height plus a scaling.ScaleMode and returns a double. It takes the ratio of destination to source on each axis. FILL takes the larger ratio, so the image covers the destination. Every other mode takes the smaller ratio, so the whole image fits. This follows coil's computeSizeMultiplier. I divide in double so integer truncation cannot bend the ratio. I need to check whether scaling.ScaleMode has modes besides FIT and FILL, because any extra ones would quietly get the fit behaviour.

A source dimension of zero gives infinity, or NaN if both sides are zero. I do not guard against that here, so callers probably have to pass positive sizes. Tests should cover a wider-than-tall source in both modes, an equal-aspect case that returns the same factor in each, and a downscale where the result is below 1. The call sites that do this math inline still need a look so they can move over to the helper.